The drawing and touch hooks on the animation draw managers are named onDraw2 and onTouchEvent2. The suffix is unclear and does not match the Android View callbacks they serve. They should be called onDraw and onTouchEvent, the same as the view methods that forward to them. The aim is that readers and subclasses recognise them straight away, with no change in behaviour.

Right now SimpleAnimView.onDraw calls drawManager.onDraw2, and onTouchEvent returns drawManager.onTouchEvent2. The inner manager overrides both as protected final methods that only call super. SurfaceAnimView follows the same pattern, and its draw loop also calls super.onDraw2 on the locked canvas. GuideManager declares the base onDraw2 and onTouchEvent2, and onTouchEvent2 delegates to root.onTouchEvent. The "2" suffix carries no meaning I can tell, so I want the manager methods to use the View names.

The rename has to land everywhere at once, or the overrides stop compiling. That means the GuideManager declarations, both inner manager overrides, and every call site in SimpleAnimView and SurfaceAnimView. The managers are not View subclasses themselves, so reusing the names should not collide. I still need to check that whatever class the inner managers extend gets its declarations renamed too. I also need to search the project for any other callers or subclasses of onDraw2 or onTouchEvent2. A test only needs to confirm that drawing and touch still reach the manager as before.